The album picker builds its own screen chrome: a hardcoded Chinese title line ("选择图片") above the images, a separate hardcoded "相册中没有图片" message when the gallery is empty, and custom pixel spacing between cells. That is more than the picker needs, and the fixed text is neither localized nor consistent with the rest of the app. The screen should be just the three-column image grid filling the activity, with a tap still returning the chosen file path as the "filePath" extra with RESULT_OK. The aim is a smaller, plainer picker that is easier to maintain.

Right now onCreate builds a vertical LinearLayout by hand. It adds a padded, centered title TextView, then calls loadImagePaths. If imagePaths is empty it adds a centered "相册中没有图片" TextView with weight 1. Otherwise it adds a GridView with three columns, dp-based horizontal and vertical spacing, the AlbumAdapter and an item click listener, and in either case it then sets the LinearLayout as the content view. A private dp2px helper exists only to serve the title padding and the grid spacing. loadImagePaths reads the MediaStore DATA column and skips null strings before adding each path.

What I want is for the grid itself to be the whole screen. So I set the GridView directly as the content view and keep only three things on it: setNumColumns(3), the AlbumAdapter and the same click listener. The listener still puts imagePaths.get(position) into a "filePath" extra, calls setResult(RESULT_OK, data) and finishes, so callers reading the result see no difference. I could keep the LinearLayout and delete only the title, but a one-child wrapper adds nothing. I could also keep a shorter empty-state branch, but that would still mean fixed text living in this class.

Once the title and the spacing are gone, dp2px has no callers, so it goes. Its imports go too: Gravity, LinearLayout and TextView. ViewGroup stays imported because the adapter code probably still uses it in getView, and AbsListView stays for the same reason. I need to check that nothing else in the class relies on the removed helpers.

Two edge cases need attention. First, with no images the screen is now a blank grid. The user can still back out, which presumably reaches the caller with the default canceled result, so callers should already handle a missing result. Second, loadImagePaths gets shorter and adds cursor.getString(column) directly. If DATA can ever be null, a null path would reach the adapter and the image loader, and a tap on that cell would return a null "filePath". I need to confirm how AlbumAdapter and the callers treat that before I drop the filter. If they can't cope, I keep the check. The cursor handling is unchanged: it is still closed in the finally block.

For tests, an instrumentation test should confirm that the activity's content view is a three-column GridView with one cell per image. It should also confirm that tapping a cell finishes with RESULT_OK and the matching path under "filePath". A second test should check that an empty gallery gives an empty grid and does not crash.